The home fragment, like several other screens, still imports routing, event-bus and dialog helpers from placeholder `unnamed` packages instead of the real ARouter, greenrobot EventBus and XPopup libraries the app is meant to build against. The "customer service not enabled" notice in particular has to be shown through XPopup's builder. The goal is code that compiles against the real libraries and behaves as before, so these screens keep working.

Right now `HomeFragment` pulls `ARouter`, `EventBus`, `Subscribe`, `ThreadMode` and `DialogBuilder` from `unnamed`. When customer service isn't enabled, it shows a `SingleButtonCommonDialog` through `new DialogBuilder.Builder(mContext).setView(...)`. The real libraries live at `com.alibaba.android.arouter.launcher.ARouter`, `org.greenrobot.eventbus.*` and `com.lxj.xpopup.XPopup`, so I'm changing the imports to point there. The `@Subscribe(threadMode = ...)` annotations and the `ARouter.getInstance()` calls should keep compiling without edits, because the class names are the same. Swapping the import is enough for those.

The dialog call is the exception, since XPopup's builder uses different method names. The equivalent of `setView` is `asCustom(...)`, followed by `show()`. The confirm listener stays attached after `show()`, as it is today. The same conversion is happening in the other activities, where `setDismissOnTouchOutside` becomes `dismissOnTouchOutside`, `asCustomPopup` becomes `asCustom`, and so on. To keep the builder chains consistent, I'm dropping `DialogBuilder` entirely rather than keeping a wrapper around it. I still need to confirm that `SingleButtonCommonDialog` extends an XPopup `BasePopupView`. A good check is to open the no-customer-service path and make sure the dialog appears and "知道了" closes it.